The texture video player misbehaves in three ways. Starting playback crashes when no media controller is attached. After a playback error the video never comes back, because the reset leaves the player empty. A portrait video in the branch that handles taller-than-wide videos is sized to the full surface height, so it does not fit the width it should fill. I want playback to work with or without a controller. I want a prepared video to recover after an error without looping on files that never prepare. I want portrait videos to fill the width.

In the start path, after `mMediaPlayer.start()`, the code calls `mMediaController.setVisibilityPlayButton(View.GONE)` and later `mMediaController.clickPlay()` with no null check. Starting playback without a controller hits a NullPointerException there. I only need to guard those two calls. The callback calls and the progress updater stay as they are.

The error handler sets `mPrepared = false` and calls `resetMediaPlayer`. That method resets the player and then calls `MediaPlayer.create(context, Uri.parse(urlVideo))`. This builds a separate player, throws it away, and leaves our own instance idle with no source, so nothing ever reloads. Calling `load()` there instead puts the URL back on the existing instance. That brings a new risk: if the error comes while preparing, reloading will probably fail the same way, and the handler will spin forever. So I read `mPrepared` before clearing it. I reload only when the player had been prepared. Otherwise I just call `mediaPlayer.reset()`. Returning true stays, so `onCompletion` is still not called. A test should check three things: an error after preparation triggers one reload, an error during preparation only resets, and a start with a null controller does not throw.

In `handleAspectRatio`, when the video is taller than it is wide, the width is now `surfaceHeight * videoProportion` and the height is `surfaceHeight`. I am switching it to `lp.width = surfaceWidth` with the height from `screenWidth / videoProportion`, so the video fills the width. The height uses `screenWidth`, not `surfaceWidth`. I still need to confirm the two match in this layout, or the height will drift from the surface's real width.